A private method that loads a LexNET URL into the embedded browser depending on the environment has a misspelled name: "Enviorment" instead of "Environment". This makes the code harder to search and read. The method should be correctly spelled, with no change in behaviour.

Today the private helper setUrlByEnviorment takes a converted URL string and, among other things, calls engine.load when the value is null. The caller queues it on the FX thread through Platform.runLater, converting the input with PrincipalWindow.toURL inside the queued task, and catches KeyManagerException around that call. The only problem is the typo in the method name. Anyone grepping for "Environment" misses it, and it reads badly next to the Javadoc that describes validating a LexNET URL.

I am renaming it to setUrlByEnvironment and updating its single call site inside the runLater lambda. Because the method is private, nothing outside this class can reference it, so no other file needs to change. The body, the threading and the exception handling all stay exactly as they are. A plain rename is the right size here. Adding a deprecated alias would be pointless for a private member. The compiler pins this down, so a successful build is enough and no new test is needed.